In PushRegistrar, both registration paths hold the release flag in a local called isIssue, yet they send it to the server as the "isProduction" parameter. The name does not say what the value means, so readers must trace it back to isReleaseApp to understand it. Give the local a name that matches the request parameter in both methods, so the code reads clearly. The request payloads, the values sent and the behaviour must stay exactly the same.

Both methods in PushRegistrar do the same thing with this flag. The Huawei path and the general JPush path (which also covers vivo) read GyApplication.instance.isReleaseApp() and turn it into 1 for a release build and 0 otherwise. They store that in isIssue and pass isIssue + "" as the value of the "isProduction" key in the ApiRequest body sent to "/jrzb-behavior/api/pushnew/addJpushRegistrationID". It is unclear what "issue" was meant to convey. The existing comment already says the server receives 1 for a release build. Naming the local after the field it fills is the most direct fix.

I considered dropping the local and inlining the ternary into the String[][], or reusing isReleaseApp directly. But keeping a named int leaves the conversion step visible next to the comment. It also keeps each change to a rename. The value stays an int that is turned into a string, so the payload is still "1" or "0". The parameter order in each array stays as it is: isProduction comes second in the Huawei request and last in the JPush one. Both methods need the same rename, or they drift apart. Since behaviour does not change, a test would only need to confirm that each request body still carries isProduction as "1" in a release build and "0" otherwise.